In the city adapter, some local and parameter names are misleading. In getCityPosition the parsed id is called "position" even though a separate index is returned, and the filter's publishResults takes arg0 and arg1. The names should say what the values are, so the lookup and filter code reads clearly. Behavior should not change.

Today getCityPosition parses the id argument into a local called position. It then walks cities comparing that value to each item's parsed id, and stores the matching index in pos. Calling the id "position" next to a real position variable invites someone to mix them up, for example by returning the wrong one. I'll rename it numericId, which is what it holds. The parse of the argument still throws on a non-numeric id, and unparsable item ids are still caught inside the loop, so behavior is unchanged. I'm keeping the rename in the local scope rather than restructuring the loop.

In the filter, publishResults(CharSequence arg0, FilterResults arg1) gets descriptive names, charSequence and filterResults, and the cast of filterResults.values to the cities list stays as it is. The language adapter has the same two spots, so it gets the matching renames to keep the two adapters consistent. These are pure renames, so existing tests of position lookup and filtering should pass unchanged. No new test is needed beyond confirming that a lookup still returns the matching index and that filtering still replaces the list.